The dialpad popup has throwaway local and parameter names that make it harder to read than it should be. The constructor takes a parameter called `str`, and the call-key branch keeps the stored last number in `s_number`. Two `findViewById` results also carry `(View)` casts that do nothing. These names should say what the values are, and the noise should go, so the code reads cleanly. The dialpad must behave exactly as it does now.

The `DialpadPopWindow` constructor takes `(Context, String str)`. It calls `initView()` so that `mInputView` exists, copies `str` into `number` only when it is non-empty, and then passes `str` to `mInputView.setText`. The javadoc also refers to "str". I'll rename the parameter to `initialNumber` and update that comment to match, since it is the number the dialpad opens with. The order stays the same: initView first, the emptiness check through `TextUtils.isEmpty`, then setText. This is a rename only, so a null or empty value still leaves `number` as "" and still gets passed to setText as before.

In the call-key branch with empty input, the value read from `SPUtils.get("hostory_call", "")` lands in `s_number`. I'll call it `lastNumber`, which is what the nearby comment says it holds. I'll leave the misspelled preference key alone. Renaming it would stop the app from finding numbers it has already stored, and that is a behaviour change, not a cleanup.

In `initView`, `mDelView` and `mInputLayout` are assigned from `mRootView.findViewById(...)` with a `(View)` cast. Those casts add nothing because the result is already a View. The `(TextView)` cast on `mInputView` is different: it is needed, so it stays.

Related classes get the same kind of naming cleanup, such as `who` becoming `appointments` and `bener` becoming `dataBean`. None of this touches a public signature's types, so callers shouldn't need edits. There's no new behaviour to test. A build plus a quick manual check is enough: open the dialpad with and without an initial number, and press call on empty input to confirm the last number still loads.